In the offline orders adapter, the local TextView variables in getView have names that do not match the views they hold. text_indent_number1 holds the order number, text_indent_number2 the merchant number, txtx_product_price the actual price, txtx_orders_await_payment the payment method and text_orders_dates the creation date. Readers have to check each findViewById call to know what a variable is, which invites mistakes when fields are edited. Each variable should be named after the view id it is bound to. The rows must display exactly as they do now.

Right now getView looks up several TextViews under names that look copied from other layouts. The one bound to R.id.text_orderNo is called text_indent_number1, and the one bound to R.id.text_merchantNo is text_indent_number2. The others are txtx_product_price for R.id.txtx_acturalPrice, txtx_orders_await_payment for R.id.txtx_paymentMethod, and text_orders_dates for R.id.text_createDate. text_status and text_voucher already match their ids. The mismatch is only in naming, but it makes the method misleading to read.

The simplest consistent rule is to name each local exactly after its view id, including the odd spelling of txtx_acturalPrice. I could pick nicer names, but matching the id keeps the link to the layout obvious. The same convention is being applied in the other adapters touched alongside this one. Renaming the ids themselves would mean editing layout XML and every reference, which is well beyond this cleanup.

Behaviour must stay the same. Every setText keeps the same leading-space padding and the same getter: getOrderNo, getRefSourceNo, getConsignee, getPaymentType and getCreateTime. The price keeps its +"" concatenation so it is taken as text rather than as a resource id. The nearby comments about padding and the date still apply unchanged. All the names are local to getView, so nothing outside the method needs updating. A test can inflate a row for a known MyOfflineOrdersModel and assert the exact text of each view, padding included, both before and after the rename.